The single-file downloader class is still called DownloadManager2, which is confusing. The "2" suggests an older sibling that doesn't exist. It should carry the plain name DownloadManager, and BaseUpdate should keep downloading updates and fall back to opening the URL exactly as before.

BaseUpdate imports DownloadManager2 from the update.download package and calls DownloadManager2.getInstance().startDownload(url, listener). When that returns false, it opens updateInfo.url in a browser instead. The class is being renamed to DownloadManager: its declaration, its INSTANCE singleton field and the return type of getInstance() all take the new name. So this caller must switch its import and its call site, or it won't compile. Nothing else about the logic changes, and the listener and the fallback path stay as they are.

Keeping a DownloadManager2 alias or subclass would be an alternative, but it would keep the confusing name alive, so a plain rename is cleaner. Other callers of DownloadManager2 probably exist elsewhere and still need a search. The name also clashes with Android's android.app.DownloadManager, so I should check for files that import both. A test only needs to confirm that update downloads still start through the singleton and that a false return from startDownload still opens the URL.